News times in the app show the wrong seconds. Every time shows the minutes value repeated in the seconds field, so a server time like 10:25:40 comes out with 25 as seconds. The displayed times should keep the server's real seconds after the hour is moved from the server's zone to GMT.

In MainActivity, three places take a server time string and split it on ":". They take the hour from index 0, parse it, and subtract GMT_SERVER. Then they rebuild the string as hours, minutes and seconds. Each place reads minsStr from index 1, but it also reads secondsStr from index 1, so the seconds are always a copy of the minutes. This is a plain indexing slip, copied into every spot that does the conversion. The fix is to read index 2 for the seconds in all three places. I keep the structure as it is, because the hour math is not part of this bug.

Edge cases: a time string without a seconds part would now throw, where before it gave a wrong value. I need to check that the server always sends HH:MM:SS. Also, subtracting GMT_SERVER can give a negative hour, and that is left alone here. A test should feed in a known server time with distinct minutes and seconds. It should check that the result keeps the original seconds and minutes, with the hour shifted.